The text-creation result screen cannot be opened with the same extras as the make-video result screen (an Int id, the content and an optional role). Opened that way, it neither starts streaming the generated text nor lets the user toggle editing with the edit button. It should begin generating from those extras when it opens, and the edit button should switch editing on and off, so the screen works when reached from the creator flow.

Right now CreatorDetailResultActivity only attaches MultiTouchHandler to the scroll view in initView. Nothing reads the intent, so generateVideoContent never runs on launch. tv_edit has no listener, so isEditing stays false, and MultiTouchHandler probably relies on that flag to hide the keyboard during a drag. I am giving the activity a start helper that reuses PARAM_ID, PARAM_CONTENT and PARAM_ROLE from CreatorDetailResultMakeVideoActivity's companion. That way both screens share one set of extra keys and callers don't need a second convention. In initView I read the id with getIntExtra, defaulting to 0, into sourceId. I only call generateVideoContent when content is present, so a bare launch doesn't stream an empty prompt. Role can be null. tv_edit flips isEditing and sets its label to "完成" or "编辑".

I'll cover this in the existing make-video test class because it already has the ApiServer setup. The test starts the activity from a plain host Activity through the helper and builds it from that nextStartedActivity intent. That checks the extras round-trip instead of hand-building the intent. It waits for wordsTv to start with "共", then checks that etContent holds the content of the first server record. Finally it clicks tvEdit and asserts isEditing is true.